The HUD editor screen imports LWJGL's GLFW just to compare mouse button numbers, which ties the screen's input handling directly to the windowing library. That import should go, while right click still hides a module (Watch Party excepted) and left click still starts a drag.

Right now the mouse-click handler in HudEditorScreen finds the module under the cursor with at(). It compares event.button() against GLFW_MOUSE_BUTTON_RIGHT to disable that module, leaving Modules.watchParty visible but still consuming the click. It then returns false for anything that isn't GLFW_MOUSE_BUTTON_LEFT. Otherwise it stores the module in dragging and records grabX from screenX. The GLFW import exists only for those two constants, so I plan to compare against plain integers and drop the import.

The risk is in the numbers themselves. GLFW numbers the left button 0 and the right button 1, so the literals I'm about to write, 3 and 1, need checking against what event.button() actually reports. If they are off by one, right click would start a drag and a side button would hide modules. Other files that compare button numbers probably need the same treatment. A test should pin down three things: a left click starts dragging, a right click disables a normal module, and a right click on watchParty returns true without disabling it.